The item receive screen calls the receive detail mapping helpers as loose top-level imports from the filter package. The receive module is being tidied so that its detail mappers are reached through one named mapper, rather than through bare function imports that say little about where they belong. Alongside this, the receive home list should stop borrowing the delivery order's empty-state row for its label. The item receive input flow needs to use the grouped mapper. Loading a receive must behave exactly as before: the same editable lines, the same order summary and the same record of deleted lines.

Today, when an existing receive loads, the input callback sets `viewModel.receiveId` and then calls the top-level `toDetailItemUiModels` three times. The first call, with the reconcile flag `true`, feeds `setDetailItems` after dropping lines whose `isDeleted` is true. The second, also with `true`, fills the unfiltered `detail` of the `ItemOrderDetailUiModel` it builds for `searchQuerySource`. The third passes `viewModel.isNewReceive()` as the flag. It keeps only deleted lines, takes one per id through `distinctBy`, and appends them to `originalDetails`. Nothing here is broken. The need is that the mapper now sits on a named object, and this file should call it that way.

I point the three calls at the grouped mapper's `toDetailItemUiModels` and swap the import. The object only forwards to the existing top-level functions, and those stay in place. So any other caller that still imports them keeps compiling, though it is worth a look whether those callers should move too. I could keep the bare import, since it still works. But the point is for call sites to name the mapper, and qualifying the call also keeps a generic name like this from being confused with a similar helper elsewhere.

Each call has to keep its own arguments. The first two pass `true`, and only the `originalDetails` call passes `isNewReceive()`. The filters must stay as well: `filterNot` for the editable list and `filter` plus `distinctBy { it.id }` for the deleted record. `originalDetails` must still be appended to and not replaced. A test should load a detail that has duplicate deleted ids and check the following. The editable list holds no deleted lines. The summary detail holds every line. `originalDetails` gains each deleted id exactly once, on top of whatever it held before.